Many screens store their running load in a shared `loadJob` slot as a bare coroutine `Job` straight from `viewModelScope.launch`. That slot should now hold a wrapped launched job, set the same way on every screen. The one-at-a-time guard must keep working everywhere.

In this action handler, the code first checks `vm.loadJob?.isActive != true`. Only if that holds does it launch `vm.validateCardCoroutine()` in `vm.viewModelScope` and assign the returned job to `vm.loadJob`. The comment says the job lives in the view model scope, so it is cancelled with the view model and not with the fragment's view. The same guard-and-assign pattern appears in many other fragments, view models and handlers. So the type behind `loadJob` probably changes in a shared place, and every assignment has to follow it.

I keep the `viewModelScope.launch { ... }` expression exactly as it is and wrap its result in `LaunchedJob(...)`, imported from `kotlinx.coroutines`. The scope, the coroutine body and the cancellation behaviour stay untouched; only the stored value changes. I am not replacing each launch with a new helper, because that would alter every call site's body.

The guard still reads `isActive` through the slot. I need to confirm that `LaunchedJob` exposes `isActive` and reflects the inner job's state. Otherwise repeat taps could start a second validation, or no validation could ever start again.

A test should pin down three things:
- a second trigger while validation runs launches nothing,
- a trigger after the job completes launches again,
- clearing the view model cancels the running work.